When the user leaves the billers screen and comes back, the screen is rebuilt, but the billers list and the navigation events stay tied to the fragment rather than to its view. Observers can pile up and fire against a destroyed view. Each view should have exactly one live observer.

In BillersFragment, the setup code sets the adapter and the title. It then calls LiveDataExtensions.observe for getBillersLiveData and observeEvent for getNavigationLiveData, and both pass the fragment itself as the owner. A fragment outlives its view. When it goes to the back stack and its view is recreated, this setup probably runs again and adds a second UiStateReference and a second NavigationReference, while the old ones stay active until the fragment is destroyed. Duplicate renders are the mild result. The worse result is touching cached views of a dead layout, or navigating twice from a single event.

The fix is to pass getViewLifecycleOwner() in both calls, so each observer is removed when its view is destroyed. The same change is needed in the other fragments that observe this way, including the bottom-sheet dialog fragment.

A test should recreate the view and check that a single emission triggers only one update and only one navigation.